The resource helpers in AppUtils for strings and dimension sizes are being renamed, alongside other AppUtils, application and image-display entry points. The invite-member selection callback still calls the old string and dimension helpers, so it stops building once they go away. Move it onto the renamed helpers so the invite screen keeps working as before. The title still shows the localized invite label with the selected count in parentheses, and the selected-member strip still grows with the selection up to six items, then stops growing.

InviteSelectionCallback stores the new selection on the fragment. When the selection is non-empty, it sets titleLeftText to the invite label from AppUtils.getString followed by "(count)". It shows selectedRecycler and sizes it. For six or fewer members the width is AppUtils.getDimensionPixelSize of invate_group_member_select_width times the count, and otherwise that width times 6. When the selection is empty or null, it hides the strip and sets the plain label. The only problem is that these helper names are being retired in AppUtils, probably because getString, getColor and getText read too much like the Context and Resources methods of the same names.

I am making the smallest change: AppUtils.getString becomes getLocalizedString and getDimensionPixelSize becomes getDimensionPx, with arguments and arithmetic left alone. I am not adding local wrappers or a fallback to the old names. That would keep the confusing names alive, and the other callers, such as UpdateMemberListRunnable, InviteSubmitClickListener and the create-group setting fragments, are all moving to the new names now. The new helpers should return the same value, a localized string and a pixel int, so the width multiplication and the string concatenation compile unchanged. I still need to check that getDimensionPx returns an int and not a float.

A test should check the title with one and with several members selected. It should also check the strip width at exactly 6 selected and at 9 selected (both equal to 6 item widths) and at 4 selected (4 item widths). Finally, it should check that an empty or null list hides the strip and drops the count from the title.